DrugSensitivity no longer compiles against the reworked interfaces. It creates its counselling note through a note class that is no longer the right one, and it marks several methods as overrides of supertype methods that have probably been dropped. I want it building again with the same behaviour, so recording a sensitivity still adds a counselling note when there is text.

Today the creation path calls PatientNote.createWithText whenever the counselling text is non-empty. Other classes now use PxNote for patient notes, so I switch that call to PxNote.createWithText with the same arguments and the same StringUtils.isEmpty guard. Several methods carry @Override: isFormulation, getPriority, getDiagnosis, getSensitivity and isPersistent. The interfaces DrugSensitivity implements probably no longer declare them, and the same kind of stale annotation is being stripped from many classes in this cleanup. A stale @Override is a compile error, so I remove the annotation and keep the methods and their return values unchanged.

getSensitivity, which returns this, becomes getRecord. I do not mark it @Override because I cannot confirm that any supertype declares it. Every caller of getSensitivity on a DrugSensitivity has to move to the new name, and I still need to check whether any other type still expects getSensitivity. One real risk is losing the note. A test should create a sensitivity with counselling text and confirm a PxNote is attached, then create one with empty text and confirm no note is made.